The in-app web browser screen no longer fits the rest of the app. Its interactor is typed against a placeholder presenter, so the view has no proper way to get the page to load or the scripts that carry results back to the page. It also still calls the older names of the loading helper, the API accessor, the web request types, the payment option selector's init params and the payment verification callbacks. The screen should be built and wired like the other screens, with its view fed from the interactor's state. Its behaviour must stay exactly as it is now.

Right now the interactor is declared as RibInteractor<ShadowParent, WebBrowserRouter>. ShadowParent is not a real presenter. It only fills the slot, so the interactor has nothing to present through. The page requests go into subjects.viewStates and the JavaScript callbacks go into the events subject, but subjects is private and created lazily inside the interactor. Nothing outside can read it.

The builder for this screen is moving to the pattern the other screens use. It inflates the view, creates the interactor, and gives the view a presenter object. That presenter reads the page request from viewStates and maps events through toJavaScript. For that to work, the presenter has to be built from the interactor's own Subjects instance, so both see the same page request and the same events. So I'm retyping the interactor on the new view-side presenter and dropping private from subjects. I could pass the subjects in through injection, but the builder already holds the interactor when it creates the presenter. Handing over interactor.subjects directly is the simplest way to guarantee one shared instance. The lazy initialisation stays, so the first access from the builder is what creates it.

The other calls need to follow renames made elsewhere. withLoading becomes bindLoading, keeping the same true or false arguments. getApi() becomes the api property. showRx on the dialog result becomes observeResult, still filtered through PositiveResultPredicate and still bound until inactive. PaymentOptionSelectorInitParams becomes InitParams. The view's request types are now Request.Get and Request.Post. The verification listener now has onVerified and onContinue. Both still only call detachPaymentVerification, which keeps the rule that verifying and cancelling both just close the screen. In the redirect lookup I'm naming the success lambda onSuccess. The first lambda, the one that switches loading off, is left positional. Probably the subscribeBy overload no longer resolves the trailing lambda the way it used to, and naming it makes it clear which callback sets closeAlert and emits the redirect.

Edge cases to watch. viewStates is a single-shot subject, and the view reads it through hide(). The GetRequest branch and the redirect lookup both call onSuccess, but only one of them runs for a given request, so only one emission should happen. I'll double-check that nothing else emits. The Eximbay and payment option parsing still swallows JsonDataException, and a JSON null still gives no result. Threading stays the same: the trip fetch subscribes on IO and observes on main, so attachWelneLia still runs on the UI thread. Everything is still tied to the interactor's active lifetime through the untilInactive variants.

Beyond this file, the payment option selector interactor and its listener are losing internal so the web browser can depend on them. The dependency and component wiring is moving from listener types to interactor and presenter types. I'll still need to look at the router and the component implementation so the new presenter type is provided and injected consistently, and so nothing still refers to ShadowParent.

Tests should check the following. A GetRequest emits Request.Get with the same url. A PostRequest emits Request.Post with the url and the params. The redirect path sets closeAlert from the result and emits Request.Get with redirectUrl. Every event pushed into subjects.events reaches the view as its toJavaScript string. The view-side presenter has to observe the same Subjects instance the interactor writes to, and a test should check that too. Finally, both verification callbacks should detach the verification screen.